The composable singleton holders in the start screen, theme, dialog and battle-bar classes declare their cached lambdas with our own `ComposableFunction2`/`ComposableFunction3` types. The Kids screen already uses a plain `Function2` for some of its fields. Code that hands these lambdas around, such as adding a content entry to a list, should take the standard Kotlin function interfaces. That way every screen uses one consistent lambda type.

Right now this singleton holder keeps three cached composable lambdas. Two are typed `ComposableFunction2` and one is `ComposableFunction3`, all imported from the `unnamed` package. Its static initializer builds `RestartableLambda` instances around `ComposeNodeKey` bodies, and the getters return those declared types. The shared consumers are moving to `kotlin.jvm.functions.Function2`/`Function3`. `ComposableContentList.addItem` will take a `Function2`, and its invoke loop will cast entries to `Function3`. So callers that pass our getters' results should hand over the standard interfaces. Keeping the custom types here would leave a mismatch, or force casts, at every call site.

I swap the imports and the declared types of the fields and getters. I leave the initializer and the arity of each field alone: the 2- and 3-argument split stays exactly as it is. This only compiles if `RestartableLambda` is assignable to `Function2` and `Function3`, so that class still needs a look. The other singleton holders get the same treatment: Kids, TwoPlayerBattleBar, Theme and the ExplainWord dialog. Any remaining users of the old types probably need updating or removal too.

A test should load the class and check three things. Each getter returns a non-null instance of the expected Kotlin function interface. The instance can be passed to `addItem`. Invoking it through the list behaves as before.